The header button handler for SUB buttons still calls a `getWebView()` accessor on the web fragment. The fragment now exposes its WebView as a Kotlin property, so the SUB callback path needs to use that form. It should keep compiling and keep running the JavaScript callback and logging the header click.

When a SUB navigation button has a non-empty callback, HeaderButtonModel looks up the fragment's WebView with `ctx.getWebFragment()?.getWebView()` and posts a block to it. Inside that block it builds the script string, looks the WebView up again to evaluate it, and looks it up a third time, forced non-null, to pass its url to `FirebaseUtil.logSelectItem`. The fragment now exposes the WebView as a `webView` property, which is why these call sites need updating; related code such as SimpleLoginCoroutine and newParentRefresh is moving to the same property style. So I am changing all three lookups to `ctx.getWebFragment()?.webView` and leaving the logic as it is.

I could capture the WebView from the outer `webview` variable instead of looking it up again inside the post. That would change behaviour, though, and this update is meant to be only about the accessor. So the `!!` on the third lookup stays. It still crashes if the WebView is gone by the time the posted block runs. A test should check that a SUB button callback still evaluates `callback(params)` and still logs the select-item event with the current url.